Several screens and fragments across the calendar, detail and home modules are not registered with ARouter. Code that navigates to them by route path cannot reach them, and the ritual calendar screen is one of them. Route path naming is also inconsistent between modules. Every one of these screens should be reachable through the router under a consistently named path. Otherwise cross-module navigation to them fails.

LibCalendarRitualActivity already imports ARouter's launcher, but the class has no @Route annotation. The annotation processor therefore generates no mapping for it, and any navigation by path fails to find a destination. I'll annotate it with @Route using a new CalendarPath.LIB_CALENDAR_RITUAL_ACTIVITY constant, and add the two imports. The same gap exists in LibCalendarFragment and in a number of home and detail activities and fragments, so they get the same treatment. I'm taking this approach instead of starting these screens with explicit Intents because the project already routes cross-module through ARouter path objects. Registering them keeps the modules decoupled. Some existing detail routes, such as planCalendarActivity and DETAIL_BOUNTY, move to the LIB_<MODULE>_<NAME>_<TYPE> naming so that everything follows one scheme. Every caller that still uses the old constant names has to be updated, and each path value must stay unique so that no two classes claim the same route.

While I'm in this file, I'll change the progress update in the playback callback from a property assignment to an explicit setProgress call with the same float expression. The custom audioProgress view probably has getter and setter types that don't line up, so Kotlin's property syntax is probably not the reliable form here. A test should check that navigating to each new path resolves to the intended class, and that the ritual screen still opens and updates its progress bar while audio plays.